The simulation's source has accumulated small bits of clutter that make it harder to read and draw compiler or IDE warnings. There is an integer counter that is declared during setup and never used. Several of the user-code methods that feed the display fields also store a statistic in a throwaway local variable before returning it. The code should be tidied so these methods read directly, with no change to what any field displays or how the simulation runs.

In the initialization block that fills StatisticsA and StatisticsB, there is a local `int i = 0;` declared just before `delta = 4+(int)(0.05*Qtotal);`. In the lines I have, it is never read. I still need to confirm nothing later in that method uses `i`. If something did, deleting the declaration would break compilation rather than change behaviour silently. The field-variable methods follow one pattern. `_method_for_field_variable`, `_method_for_EnergyAAverageField2_variable` and `_method_for_EnergyBAverageField2_variable` copy `getN()` or `getMean()` into a local `x` and then return it. The two uncertainty methods copy `getVariance()` into `x` and return `Math.sqrt(x)`.

My plan is to delete the unused counter and have each method return the expression directly. The uncertainty methods become `Math.sqrt` applied straight to the `getVariance()` call. Each statistics object is still called exactly once, so the results are the same. There is no change for empty statistics either: whatever `getMean` or `getVariance` returns before any values are added gets passed through the same way. I am staying inside the user-code regions, below the "Enter user code" comments, so regeneration of the surrounding code should keep the edits. No other code needs to change. A regression check only has to confirm that the count, mean and uncertainty fields for A and B show the same values as before for a given run.